If I send a voice message in the chat before the speech-recognition token has arrived, the recording is never transcribed. The engine isn't ready, so the request is simply dropped. The token request also goes out over plain http, and the backend only answers over TLS. A voice message sent while the chat is still opening should be transcribed as soon as the token arrives.

Today `convertAudioToText` checks `mInit`. When the engine isn't initialised it calls `doInitNui` and returns, so the path and extension are thrown away. If no token is stored yet, that initialisation probably can't finish, and nothing retries it. The token comes back later on the background fetch, which writes `ali_token` and does nothing else. There is a second problem: the fetch uses an http URL. Against a TLS-only backend it probably fails, and the `RuntimeException` catch returns silently. I'll switch that URL to https.

To fix the dropped audio, I'll keep the request in a field on the fragment. After a successful token write, I'll check `pendingAudio` and `checkAliToken()` and post `doInitNui` back to the UI thread. At the end of `doInitNui`, once `mInit` is true, I'll replay the pending conversion and clear the field. Only the latest recording is kept, which is a limitation for several quick sends. Clearing the field after the replay prevents a second transcription. The test should open a chat with no stored token over a TLS-only backend and send a voice message. It should then wait for the engine to log an ASR event under the "MessageFragment" tag, which proves the recording reached the engine.